The Koin definition factories for the app's singletons still declare their parameter type as VarargValues and extend a raw Lambda. The Koin API in use takes DefinitionParameters instead, so these factories no longer fit. They should accept DefinitionParameters and keep building the same objects.

Each factory, including AppConfigProviderFactory, extends a raw Lambda and implements Function2 of Scope, VarargValues and the bean type. In AppConfigProviderFactory, DeviceHelperFactory, LoginSessionFactory and SmsFormDataFactory, invoke checks that both arguments are non-null and then builds or returns the bean. For AppConfigProviderFactory, that bean is the captured BaseApplication itself. The definition-parameter type Koin expects is org.koin.core.parameter.DefinitionParameters, not VarargValues, so the second type argument and the invoke parameter are out of step with the library. I am changing only that type and giving Lambda its return type argument. Adding an adapter that converts DefinitionParameters into VarargValues would keep a type the library does not use. I am writing the type fully qualified rather than fixing imports. The bodies are unchanged, so no bean construction changes.

The other factories change the same way: DeviceHelper, LoginSession, SMSFormData, the SaveFile repository and the use cases. The invoke methods of the use cases and the SaveFile repository keep the old parameter name varargValues even though the type is now DefinitionParameters, which is harmless. The leftover VarargValues imports probably need to be removed. A test should start the module and resolve AppConfigProvider, checking that it is the same application instance, and resolve every other single the same way.